The error type in app.ads.manager is named AdError2. It is a confusing name that suggests a duplicate or second version. It should carry a plain name, AdError, across every ad network adapter (AdMob, AppLovin, Mintegral, Unity). That keeps the codebase readable and stops callers from wondering which error type is the real one.

Right now AdMobRewardedCallback and the other adapters import app.ads.manager.AdError2. AdMobRewardedCallback and the AppLovin interstitial and rewarded listeners build one from the SDK error code with an empty message and read its code back through getCode() for reportError. They also pass its constants LOAD_FAIL, and in UnityInterstitialAd LOADER_BUSY, to AdFetcher.onAdError. The "2" suffix carries no meaning here. Nothing in these files hints at a second error type that it needs to be told apart from, so the name only adds noise. I could add an alias or a subclass named AdError and leave the old one in place, but that keeps two names for the same concept. A straight rename is cleaner.

The rename touches the class declaration in app.ads.manager itself. It also touches every import and use site: AdMob's rewarded and interstitial ads, the AppLovin interstitial and rewarded listeners, the Mintegral banner, native, interstitial and video listeners, and Unity's interstitial. Behaviour stays identical, with the same constructor, getCode, and constants. I still need to check that no other AdError, for example an SDK class, is imported in the same files, or the names will clash. The build compiling with no leftover AdError2 references is the main check. An existing failure-path test should still see LOAD_FAIL delivered once.